On a tablet in landscape with the single-page reading preference turned on, opening a publication moves the reader one page past the one asked for. Both ways of opening the replica reader should land on the same page, so the index should shift only in true double-page reading.

In preparePublication, mIndex is raised by one whenever pageMode is DOUBLE_PAGE. Landscape alone sets that, so a user who prefers single pages is still shifted. The later method that sets up the pages already handles this. It only adds one when the page mode is DOUBLE_PAGE and isTabletSinglePageReading is false. Its comment even notes that preparePublication behaves differently. That mismatch is the cause. The same publication opens on different pages depending on the path taken.

I'd rather not bolt a second correction onto the increment in preparePublication. I want the page mode it works from to already account for the single-page preference, the same condition the other method checks. That likely means looking at where pageMode is worked out there, and at the getReplicaPageMode read that follows. Then both comments get reworded to say the two paths now agree.

A test should cover several cases. Landscape with the preference on should leave mIndex unchanged. Landscape without it should add exactly one. Portrait should never add. I also want to check what a configuration change into landscape does to mIndex, since that path calls preparePublication again.